Saving and loading of unsynced offline data can leave file handles open. When the save fails partway, for example because serialization throws or the disk write fails, the output file is never closed. Loading never closes the input file at all, even when it succeeds. Over time this leaks file descriptors, and a partly written file may not be flushed cleanly. Both the save and the load should always release the data file, whether the operation succeeds or fails.

Today the save path in OfflineDataManager opens a FileOutputStream with openFileOutput, serializes unsyncedObjects to JSON with Gson, writes the UTF-8 bytes and then calls outs.close() as the last statement of the try. If toJson or write throws, close is skipped. The outer catch only handles IOException and prints the stack trace, so the stream stays open. The load path is worse. It opens a FileInputStream, wraps it in an InputStreamReader, has Gson parse a TreservaUnsyncedObject[] and adds the result to unsyncedObjectList, and it never closes the stream on any path. A Gson parse error or a null array from an empty file, where Arrays.asList would throw, would skip cleanup in any case.

The code already acquires each stream inside an outer try/catch. So I'll wrap the work that follows each open in an inner try with a finally that closes the stream, and leave the outer IOException handling and the JSON format as they are. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. An explicit finally works everywhere and keeps the change small. Closing fins also releases the reader, since the reader holds no separate OS handle. If close itself throws an IOException, the existing catch handles it. A test should check that the stream is closed after a failed serialization and after a malformed or empty file on load, and that a normal save-then-load round trip still returns the same objects.